The Robolectric tests keep several copies of the same helper. It polls a condition for up to 10 seconds while idling the paused main looper. GoodsScreensBase, StartAndHomeTest, ShopAndAccountTest and the reply wait in ServerTestBase each have their own copy. One shared wait helper is wanted, so that a fix to its timing or failure message applies everywhere.

Right now GoodsScreensBase has a protected await(BooleanSupplier) that loops until the condition holds. Each pass it asserts that 10 seconds have not run out, idles the main looper and sleeps 5 ms. StartAndHomeTest and ShopAndAccountTest each keep a private static waitFor with the same body and a different failure message. ServerTestBase.Replies.next() inlines the same loop around count == seen. These tests all extend ServerTestBase, directly or through GoodsScreensBase, so that base class is the natural home. I'll make await public static there so the static nested Replies class can call it as well.

With the copies gone, GoodsScreensBase no longer needs its BooleanSupplier import, and probably not its await-only imports either. Subclasses that call await keep working, because the inherited static method has the same name and signature. The two test classes switch from waitFor to await, and they may be able to drop their Looper imports. Other subclasses of GoodsScreensBase still need a look to confirm they only relied on the inherited name. The failure text becomes "condition not met within 10 s" throughout, so any test that checks the old "no reply" or "not within" wording would need updating.